The login repository's authentication check throws its application exception with bare numeric codes such as 100001, 100002 and 11001 to 11004. Nothing near each throw says what a code means, and the same numbers are typed by hand in the admin, home, news, user-mapper and login service code too. A reader has to look the numbers up, and a mistyped digit would compile and quietly send clients the wrong error. Each failure in the login check should name its reason in the code, while the error a client receives for each case stays exactly what it is today.

The authentication method in LoginRepositoryImp can fail in six ways, and each one throws MP03WebApplicationExceptipon with a literal int. A null login bean gives 100001. No stored user for the username gives 100002. An active user with an empty password gives 11001. A matching password with no user type gives 11003. A wrong password gives 11002. An inactive account gives 11004. The numbers carry all the meaning, and the only hint at a meaning is the log lines in two of the six cases. The services and the user mapper repeat shared codes such as 100001 and 100003 by hand in the same way.

I want every throw site to use the named constants in MP03CommonErrorCode instead of literals. The mapping here is NULL_POINTER_EXCEPTION, NO_RECORDS_FOUND, USER_PASSWORD_NOT_SET, USER_TYPE_NOT_SET, USER_PASSWORD_NOT_MATCHED and USER_IS_INACTIVE. I could add private static final ints to this class, but that would only spread the same numbers further, because other classes throw the same codes. One shared source in the common exception package fits better.

I still need to check two things. First, whether MP03CommonErrorCode is an int-constant holder or an enum. If it is an enum, the MP03WebApplicationExceptipon constructor has to accept it, or keep an int overload. Second, each constant's value must equal the number it replaces, so clients see unchanged codes. A swapped pair, for example USER_PASSWORD_NOT_SET against USER_PASSWORD_NOT_MATCHED, would compile cleanly and still be wrong. A test should drive each of the six branches and assert the resulting code, using the literal numbers, so the contract is pinned down apart from the constant names. The control flow itself is untouched: the login count increment, the timestamp update and the save still run only on a successful match.